The theme screen still posts its read-status notifications through the old RxBus class, and it deletes comments through the chat API's generic deleteReply call. The event bus class is being renamed to EventBus across the app, and several API endpoints are being regrouped. So this screen needs to match the new names, or it will stop compiling once the old class is gone. Every place that marks something read, adds or replies to a comment, or deletes one should keep notifying listeners exactly as before. Deleting a theme comment should go through the theme-specific reply deletion endpoint.

Right now ThemeActivity imports RxBus from the frame.rx.bus package. It calls RxBus.getInstance().post(new ReadStatusEvent()) in every success callback that changes what the user has seen: the early one that also hides the titlebar's right action, the one that finishes the activity, and the add-comment and reply handlers that put the new entry straight into the ListView. The deleteComment method calls ApiClient.getChatApi().deleteReply with the id of the comment at replyPosition. On success it posts the same event, removes that entry from commentListView and refreshes it.

The need comes from a project-wide rename. The bus class in frame.rx.bus is becoming EventBus, and other activities like BillPendActivity, BillRouteActivity and GroupSortActivity are switching their imports and their getInstance() calls the same way. Once the old name goes away, this file will not build unless it follows. The API side is being reshuffled too, and the reply deletion used here should be the theme-specific one, deleteThemeReply, on the same chat API.

I'll keep this a mechanical swap and not redesign anything. The event type and the call form, getInstance().post(...), stay as they are. Every listener that refreshes read state probably subscribes through toObservable on the same bus, as the other activities do, so a different delivery path would risk missing subscribers. I also won't fold the repeated post calls into a helper. Each one sits in a different callback, next to UI work that differs, and a helper would grow the scope of a rename. For deletion, I'm only changing the method name. The id argument, the ResultTransformer<Object> compose and the callback body stay the same. It is probably worth checking that deleteThemeReply takes the same id type and returns the same observable shape.

For edge cases, the two handleResult methods that take a Map<String, String> must still post before touching the list, so listeners update even when SessionHolder returns no user. In deleteComment the removal still uses replyPosition, and the empty-list check after refresh stays the same. I need to catch every RxBus reference in the file, including the import, or the build breaks. Other files outside this set likely need the same rename. A project-wide search for the old class name is the check that they are all done.

A test should confirm that each success path still emits exactly one ReadStatusEvent on EventBus. That covers marking read, closing, commenting, replying and deleting. It should also confirm that deleteComment calls deleteThemeReply with the selected comment's id and, on success, removes only that entry from the list.